The sliding menu code is hard to read and easy to break. It passes bare numbers such as 0, 1 and 2 for request kinds, handler messages and screen modes. Map keys and row types are typed as raw strings like "ITEM_CONTENT" or "sub1", and web service method names are scattered literals. There are also misspellings, such as the public getViewFormIntent, a doubled semicolon and misleading variable names. I want these replaced with named, shared values and the spelling fixed, so the menu, its adapter and the screens it opens agree on one meaning. Behaviour must stay exactly the same.

The menu page builds its rows as HashMaps keyed by string literals: "type" with values "main", "sub1" and "sub2", plus "ITEM_CONTENT", "section_group", "section_item" and "sub_list". The adapter probably reads the same keys, so a typo on either side fails silently at runtime. Requests are started with requestHttp(0) or requestHttp(1), and the callback tests codeType == 1 to decide whether to close the pull-to-refresh spinner. The handler switches on case 0, but the refresh path sends COMPLETE_REFRESH. That only works as long as COMPLETE_REFRESH happens to equal 0, which is a hidden coupling. NewsInboxActivity.type and CreateMonitorItemActivity.type are also set to raw 0, 1 and 2, and their meaning only appears in a nearby comment.

My plan is to make each of these values a named constant owned by the class that gives it meaning. Row keys and row types belong with the menu adapter, because the adapter is what reads them. Screen modes belong on the activity that checks them. Web service method names go in one shared constants holder. I prefer this to a separate enum or a typed row object. A typed row would be the cleaner model, but it would rewrite the adapter and every map access, while I want behaviour kept byte-for-byte the same. Keeping the HashMap structure with named keys is the smallest step that still removes the duplication.

Edge cases matter here because the values must stay identical. Every new key constant has to hold exactly the old string, for example "ITEM_CONTENT" and "type". Every row type must stay "main", "sub1" or "sub2", since the exit-row check and the click routing compare these values with equals. The request-kind and mode constants must keep 0, 1 and 2. The method-name constants must spell exactly what the server expects: LogoutForJson, GetMonitoringDirectoryAndItemForJson and DeleteMonitorItemForJson. "titleimage" and "isshow" stay literals for now. I am leaving the server's "sucess" comparison untouched, since that text comes from the server.

Renaming getViewFormIntent to getViewFromIntent changes a public method, so every caller elsewhere needs updating. Inside this class, the handler and both click listeners call it. I also want to drop the casts on Utils.fetchDataFromFile and Utils.parseJson. They only compile cleanly if those helpers return the requested type generically, so that still needs a look in Utils. The loop variable monitorItemObject actually holds a MonitorContentsObject and will be renamed to match. The stray second semicolon after mContext goes too.

The same cleanup is worth doing in the neighbouring screens that share these values. Examples are the item editing page's keyword message ids, the folder picker's message what 14, and NewsInboxActivity.type set to 2 after creating an item. Then the same meaning is never spelled two ways.

Tests should pin down unchanged behaviour. A pull refresh must still close the spinner and redraw, including on a failed reply. Tapping each main row must still open the same activity with the same type value. Tapping sub1 and sub2 rows must still pass upperId and id as before. Delete and logout requests must still send the same method names and parameters. A small check that each key constant equals its old literal would catch any accidental drift between the menu and its adapter.